The season-card and products screens read the token manager, the services and the card view model through old-style property access. Those classes now expose their token and list getters as functions, and the card's borrowed flag has a new name. The callers need to follow so the build works, with no change in behaviour.

Today `SeasonCardsViewModel` reads `tokenManager.tokenForSeasonCards` and `seasonCardsService.seasonCards` as properties, and it sets `this.borrowed` on the card view model. `ProductsViewModel` does the same with `adminService.productList` and `tokenManager.tokenForProducts`. The token manager and services now offer these as plain functions (`getTokenForSeasonCards()`, `getSeasonCards()`, `getProductList()`, `getTokenForProducts()`), and the card view model's flag is now `isBorrowed`. So the property-style calls no longer resolve. I could make them Kotlin `val` properties again so the call sites stay as they are. But each read of the token is a fresh lookup, and each call to the service probably builds a new stream, so a function call states that better.

Behaviour must stay the same. The `token` getter is still evaluated for every card, so a missing token still throws `AuthException` inside the stream's `map` and reaches subscribers as an error. A null `isOwner` still counts as false. The products flow still shows `LoginNeededVm` when the token is null. Any other callers of these accessors probably need the same rename. Tests should pin three things: the error when there is no token, that the borrowed flag is carried onto the card view model, and the login-needed item for products.